When the chat list is already open and a message arrives from someone who has no conversation in it yet (for example, a user the account does not follow), the list should grow to show that new conversation next to the existing ones. It should not ignore the sender or replace the conversations already listed. Users must not miss messages from new contacts.

The chat tab builds its list of conversations from the chat server. When a message comes in while the tab is visible, the list has to pick up a sender it has never seen. The new test needs a third account that the device's account does not follow. I add a static helper, otherUser, to ChatListTest. Under the backend store's lock it creates a user with a unique tag, gives it a netease access id and the nickname 阿花, and registers it for chat. ChatDetailTest also uses it, to check that such a user's message stays out of an open chat with someone else and that tapping its notification moves the chat to them. So the helper has to be static and reachable from that class too.

The test opens the main page and has the known peer send "你好呀". It then opens the chat tab and confirms that text is listed. Next the stranger sends "我是阿花", and the test lets the screen run for 1500 ms. It asserts that both texts are present together. That pins down two things: the new conversation is added, and the earlier one is not replaced. I put the whole text dump in the failure message so a failure shows what was actually listed.